The benefit-group DAO's queryAll and delete take parameter names that don't match the keys the queries actually use. There is no tenant institution id in the names, and there is a stray orderValue and bnftMdlId. Callers can easily pass arguments in the wrong order. The signatures should name the real tenant-scoped keys in their true order.

Today PdBnftGrpMDAO declares queryAll(bnftGrpId, orderValue) and delete(bnftGrpId, bnftMdlId, aplyStartDt). Those names say the lookup is keyed only by group id, with an ordering value or a model id beside it. The tables are tenant-scoped, though, and sibling DAOs such as PdBnftGrpCmpsDDAO and PdfPdCgRDAO are being moved to lead with tntInstId. Apart from the Date in delete, every argument is a plain String, so the compiler cannot catch a misordered call. Misleading names are the main defence that breaks down. I'm renaming in place to tntInstId, bnftGrpId rather than adding a parameter, because the arity stays the same and callers keep compiling.

That same fact is the risk. Callers that pass group id first will still compile but will now pass it as the tenant id. I still need to look at every call site and the mapper SQL bindings and reorder them. The unchanged doc comments above these methods still say queryAll takes an ordering value and that delete takes three separate values, so the queryAll comment probably needs a rewrite. A test should insert rows under two tenants and check that queryAll and delete touch only the given tenant's rows for that group and apply start date.